The code that picks a note store from the `from` source value compares against bare integers (0, 1, 2, 3, 4, 5, 11, 12, 16, 51 to 55, 61 to 63). The removal code that clears the notice stores repeats 51, 61, 62 and 63. Nobody can tell which number means home, favorites, a notice kind and so on without looking them up elsewhere. If a source value is ever renumbered, these spots will quietly drift. The store selection and cleanup should refer to note sources by their meaning, and each source must still open exactly the same store as today.

In `ensureStoreMgr`, when `storeMgr` is null, a switch on `from` chooses a store. 0 opens the home store, 1 my notes, 2 private notes, 3 the user store for `userId`, 11 search, 12 favorites, 4 demo, and 5 the user post store. 52 to 55 open the daily school, class, nurse and parent stores, and 16 opens the my-entry store. 51, 61, 62 and 63 all call `openNoticeNotesStore` and pass the same number back in, so the number does two jobs: it is the case label and it is the key for the notice store. Further down, around the combin-id removal, the code opens the notice stores for 51, 61, 63 and 62 in turn and calls `removeByCombinId` on each one that is not null.

The trouble is readability and coupling. The meaning of each source lives on `Note`, which already has named source values: `NotesFromHome`, `NotesFromMyTimeline`, `NotesFromNotice`, `NotesFromNoticeSchool` and the rest, including the oddly spelled `NotesFromCatgroys`. This class hard-codes copies of those values. If they fall out of step, a feed opens the wrong store with no error at all.

I plan to replace every literal with the matching `Note` constant. I will not add a local enum or a map from source to opener. A switch case label has to be a compile-time constant, and these names work as labels as long as they are static final ints. A switch also keeps the one-line-per-source shape that readers already know. For the notice sources I will pass the same constant to `openNoticeNotesStore` that labels the case. That keeps the label and the store key from diverging, which the literals allowed. I will use the same constants in the removal code so that both places name the notice kinds the same way. I will not rename `NotesFromCatgroys`. Its spelling is unclear, but changing it would reach beyond this class.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, that source quietly opens a different store. So I need to check each pairing against the definitions on `Note` before trusting the swap, and the notice constants matter most because they also pick the store. One side benefit is that if two constants turned out to share a value, the switch would fail to compile as a duplicate label instead of hiding a collision. The `default` branch and the null checks in the removal code are unchanged.

No other file needs to change, since the constants already exist on `Note`. It is still worth searching the rest of the project for other spots that pass bare source numbers to `openNoticeNotesStore` or compare `from` against literals. Those spots are candidates for the same treatment later.

A test should set each source value on a fresh updater and confirm that `ensureStoreMgr` opens the same store it opened before, with special attention to the four notice sources and the key they pass. A second test should check that removal by combin id still clears the entry from all four notice stores.